In the category view model, the private helpers for the save and delete flows each take the view model itself as an argument. The callers pass `this`, and the helpers then reach `categoryDao`, `analytics` and `events` through that argument. It works, but it is odd and noisy, and it suggests the helpers could act on some other instance. I would like these helpers cleaned up so they simply use the instance they belong to. Saving, renaming, deleting, analytics and events must behave exactly as they do now. This should be a pure readability cleanup with no change in behaviour.

Right now the save branch builds a Single from `persistCategory(category, this, sanitizedName)`. It reloads the row with `categoryDao.getById(...).firstOrError()` and calls `notifyCategorySaved(category, this, sanitizedName, savedCategory)` in `doOnSuccess`. The work runs on `Schedulers.io()`, the result is observed on the main thread, and `publishSaveResult(category, this, savedCategory)` runs in `subscribe`. Deletion follows the same pattern through `removeCategoryFromDb(this, category)`. Each helper takes a `categoryViewModel: CategoryViewModel` parameter and always reads `categoryViewModel.categoryDao`, `categoryViewModel.analytics` or `categoryViewModel.events`.

These are all private member functions of the same class, and every call site passes `this`. The extra parameter therefore carries nothing the implicit receiver doesn't already provide. Inside the lambdas, `this` still refers to the view model, because `fromCallable`, `doOnSuccess` and `subscribe` take plain lambdas with no receiver. So the argument always equals the receiver. It only adds noise and hints at a flexibility that isn't used.

I could make the helpers extension functions or move them to a companion object, but that keeps the indirection for no gain. The simplest step is to drop the parameter from `persistCategory`, `notifyCategorySaved`, `publishSaveResult` and `removeCategoryFromDb`, and to use `categoryDao`, `analytics` and `events` directly. The call sites lose their `this` argument. Nothing else in the chain changes: the threading, the `firstOrError` reload and the `addDisposable` wrapping all stay the same. `notifyCategorySaved` still takes `savedCategory` without using it, and `publishSaveResult` still types it as nullable and uses `!!`. I'll leave both signatures alone to keep this purely mechanical. Since the helpers are private, no other callers should exist, though a quick search to confirm is cheap.

Behaviour has to stay identical. A null `category` still inserts through `Category.newUserCategory(sanitizedName)`, logs `logAddCategory`, and posts `CategoryAddedEvent` with the reloaded row. A non-null one still calls `updateName`, returns the existing `category.id`, logs nothing, and posts `CategoryUpdated`. Deletion still calls `deleteById` and emits no event. The comment saying renames send no analytics event still holds.

Existing tests should pass unchanged. If coverage is thin, the useful ones are: adding a category inserts it, logs the add once and emits `CategoryAddedEvent` carrying the reloaded category; renaming calls `updateName` with the category's id, logs nothing and emits `CategoryUpdated`; and deleting calls `deleteById` with no event. Each would use trampoline schedulers so the Rx chain runs synchronously.